Message-type handling in the XML parser uses bare literals, such as the strings "TeacherMsg", "ParentMsg", "Error", "ParentSig" and "StudentMsg" and the ids 5, 6, 12, 15 and 17. The same values are repeated in several parser and UI classes. Nothing ties a header name to its id, so a typo or a changed value in one place goes unnoticed. The literals should be replaced with named, shared definitions so every class agrees and the code is readable. Behaviour must not change.

Right now findMsgTypeId in BasicXMLHandler compares the trimmed, decoded hMsgType against five hard-coded strings and assigns ids 5, 6, 12, 15 and 17. The match is case-sensitive. If nothing matches, msgTypeId keeps whatever value it already had. The same ids appear again as switch cases in XMLHandler and XMLAssigner, in MessageHandler's commenterType, and in XMLHandler's parsingError fallback. XMLHandler also compares the caller-supplied type against -1, and I want a named unknown value for that comparison. Nothing links the id 12 to the string "Error" except coincidence across files, which is why I want one shared constants holder. I'll add ConstantTable in the utility package, with MSG_* names for the header strings and matching int ids.

I'm choosing a central class over repeating private constants in each handler. Duplicated private constants would bring back the drift problem I'm trying to remove. The int ids have to be compile-time constants, because the switch statements in XMLHandler and XMLAssigner use them as case labels. An enum would force those switches to be rewritten, and msgTypeId is stored as an int. I must keep every string identical, including case and "ParentSig" for the parent signature, and every id identical, or parsing will silently misroute. The unmatched-header path should stay as it is. A test should feed each of the five header strings through BasicXMLHandler and check the resulting msgTypeId. It should also feed an unknown or wrong-case header and check that msgTypeId is left alone.